The edit-profile screen has three problems. A member whose stored gender is anything other than male sees the spinner left on its default entry, which can show the wrong gender. When the server rejects a mobile-number update without giving any error keys, the loading indicator never goes away. Changing the country after a number was verified leaves the old verified state, so the new number and country combination is never checked. The form should reflect stored data accurately and require verification again whenever it is actually needed.

When the profile loads, `genderSpinner` is set to index 0 only if the stored gender is "male". Any other value leaves whatever selection the spinner starts with, which can be the male entry. I want the non-male case to select the first adapter entry whose text differs from `getString(R.string.gender_male)`. This picks an entry by comparing labels, not by matching the stored value, so it probably assumes a two-option list. A test should confirm that a stored "female" selects the non-male entry, and I need to guard against a null adapter.

In the failure branch of the mobile update, `dismissHud()` runs only when `response.getKeys()` is non-empty. An empty or null key list leaves the HUD spinning. The fix is to call `dismissHud()` at the top of that else branch and keep the toast conditional on keys being present. A test with an empty key list should see the HUD dismissed and no toast.

The country spinner's `onItemSelected` only updates `currentCountryCode` and the area code text. I only want to reset verification when the code really changes from a non-null value, so the first selection during setup does not wipe state. On a real change I clear `verifiedPhoneNumber` and recompute `isVerified`, then show or hide `smsCodeLayout` to match. When `member.getMobile()` is null, the flag is just whether the phone field is empty. Otherwise the stored mobile must equal the typed number and the selected code must equal `member.getCountryCode()`. Because the ternary binds loosest, the country check applies only in that second case. Tests should cover switching away from and back to the member's own country, and the initial selection.